The test onlyThePlayerSendingTooManyMovesIsFlagged is flaky. Its scripted run is too short for Fast's smoothed moves-per-second average to reliably cross 20 when Fast's first, partial second holds only one move. The test should lengthen the run so it flags Fast every time, while still showing that Slow is never flagged.

The test script has Staff join with crashedac.notify, then Fast and Slow. It then loops 70 ticks. In every tick Fast sends two pos moves, and Slow sends one move on ticks where tick % 4 != 0. Each tick ends with "wait 1". The doc comment calls this three and a half seconds at 40 versus 15 moves a second. The check probably uses a smoothed average over whole seconds. If the run begins late in a second, Fast's first bucket can hold a single move, and that drags the average down. Three and a half seconds then leave too little room for it to clearly pass 20.

I could lower the threshold or change how partial seconds are counted. But that would loosen the real check just to suit a test, so I lengthen the run instead. I raise the loop to 120 ticks, which is six seconds, and rewrite the comment to say why. Slow still sends 15 a second, so it stays well under the limit however long the run is. The test must still pin both outcomes: Fast flagged and Slow not.